The common parameters attached to every tracked event are being filled with the wrong device data. "country" carries the ROM version, "language" the screen resolution, "phoneModel" the OS version, "devicePlate" the SDK version, "osVersion" a hardware id, "timeZone" the manufacturer, "packageVersion" the channel code and "ratio" the IP address. Reports built on these fields are therefore meaningless. Each field should carry the value its name describes. Callers that only need the current account, role and server on an event should also be able to add just those, without the full device set.

The method in TrackEventUtil that builds the shared event parameters reads a series of getters from SdkState and puts each under a key. The keys are correct, but most of the getters next to them belong to other fields. "country" gets getRomVersion, "language" gets getScreenResolution and "osVersion" gets getHardwareId. "ratio", whose comment says 分辨率 (resolution), gets getIpAddress. Everything downstream that groups events by country, language, OS or timezone is reading unrelated strings. So the problem is not missing data. The existing state accessors are simply wired to the wrong keys.

The fix is to give each key its matching source. "country" and "language" take getCountry and getLanguage. "osVersion" takes getOsVersion, which today is wrongly feeding "phoneModel". "ratio" takes getScreenResolution, which today is misplaced under "language". "devicePlate" takes getDeviceType. "packageVersion" takes getAppVersion instead of the channel code. For "phoneModel" I want the real device model, so I'll use DeviceUtils.getDeviceName from the common utils rather than inventing a new SdkState field. For "timeZone" I'll read TimeZone.getDefault().getID() directly. The zone can change while the app runs, and a cached manufacturer string was never right for it anyway. That needs the java.util.TimeZone and DeviceUtils imports.

The alternative would be to rename the keys so they match the values currently sent. That would break every consumer that expects "country" to be a country. The keys are the contract, so the values should move instead. A few other pairings, such as "battery" taking getMacAddress, "isFirst" taking the account level and "appLanguage" taking a third-party id, also look questionable. They still need a separate look against what the backend expects, and I'm not changing them blindly here. The serverId fallback at the end of the method stays as it is, only applied when the caller has not already supplied one.

Separately, some callers only want the user context on an event, not the whole device block. I'll add a small public static helper that puts loginAccount (the server token, as the main method already uses), roleId, roleName and serverId from UserInfo. Unlike the main method, this helper overwrites serverId unconditionally. Callers should know that it reflects the role last reported to the SDK, which matches how the share flow falls back to UserInfo for missing role fields. Before role data exists, these values may be empty or null, and that is acceptable for tracking.

A test should fill SdkState with distinct known values, build the parameters and assert that each key holds its own source. In particular, "country", "language", "osVersion", "ratio", "devicePlate" and "packageVersion" should equal the matching getters. "timeZone" should equal the default zone id, and "phoneModel" should equal the device name helper. Another case should confirm that a caller-supplied serverId survives the common method. For the new helper, a test should check that the four keys reflect the current UserInfo.